The assemble lambdas in kotlin.jvm.internal, ActionLambda among them, take and cast their assem argument as app.icons.AssemRef, but the value is a Kotlin class reference. Make these constructors and log-message casts use Kotlin's class reference type, so they match what callers pass and stop depending on AssemRef.

Today ActionLambda has a constructor taking a String, an AssemRef and an int kind. It stores the reference in target. Case 9 of invoke casts target back to AssemRef to build the "assembleCell don't need assemble, assem:" message. The same pattern shows up in AsS97S1100000_14, AsS102S0300000_3 and PoiDetailActionLambda: constructor parameters typed AssemRef and log builders that cast a stored field to AssemRef. The value is a class identity, so the natural type is kotlin.reflect.KClass. Keeping a separate wrapper type leaves the signatures wrong for the callers.

I'll replace the import with kotlin.reflect.KClass, change the constructor parameter type, and change the cast in case 9. The parameter name assemRef can stay. I'm not widening the field type or dropping the cast, because target holds other types for other kinds. Callers that build these lambdas need a look so they pass a KClass, and so do any remaining AssemRef users. A test should pin that kind 9 appends the KClass and the tag in that order.